The mob-placement recipe class still reaches its item registry through `Items` (for `ingredient`, `center` and `result`). Across the project, item, block, entity and similar references are being consolidated onto unified names, with items moving under `Item`. This class should follow that convention so it compiles against the renamed registry. Recipe behaviour must not change: same 3x3 layout, same center detection, same result-type lookup and same output stack.

Right now `ItemPlacementMob` builds its 3x3 pattern from `Items.ingredient` in eight slots and `Items.center` with damage -1 in the middle, and produces `Items.result` with count and damage 0. Both scanning loops find the center stack by comparing each slot's `itemId` with `Items.center.itemId`. The match method then calls `Items.center.getResultType(center, world)` and returns false on null. The related files are moving the same way: `Items.copySource` becomes `Item.copySource`, `Items.shears` becomes `Item.shears`, `Blocks.byId` becomes `Block.byId`. So the static item fields are probably being gathered onto `Item`, and every remaining `Items.` reference here needs to point there. I will keep a local alias or import shim out of this. It would keep the two naming schemes alive, and everything else is moving to one.

It is a mechanical rename. I will change every `Items.` reference to `Item.` and leave the stack counts, the -1 wildcard damage on the center, the null checks and the early returns alone. I still need to confirm that `Item.center` really declares `getResultType` with the same signature and that `Item.ingredient`, `Item.result` and `Item.center` exist. I also need to check that nothing else in the project still refers to the old `Items` holder. The build should prove the rename. A test should confirm that a grid with ingredients around a center of any damage still matches, and that a center whose result type is null still fails.